AxisOptions reads like a sort configuration, but it actually decides chart orientation and which settings go to which axis. Its names — primary, secondary and tertiary "sorters", an "ascending" flag, ChartContext's getOrderOptions — say nothing about what they control. Every reader has to work out that "ascending" means a horizontal chart and that "secondary" means the y axis. Rename these accessors and fields so they describe axes and orientation. Rendering behaviour must stay exactly the same.

AxisOptions holds three ChartSettings and two booleans, ascending and sorted. The no-argument constructor sets the flag false and puts PlotLayer first and BaselineStyle second. The boolean constructor ignores its argument, sets the flag true, and swaps the two. The third slot is always null. The callers show what these really mean. ChartContext copies getAscending into a local named horizontal, and getPrimary and getSecondary into xSettings and ySettings. CategoryAxisRenderer uses the primary settings for the x axis. ChartAxisPainter treats the secondary as the left (y) axis and the tertiary as the optional right side. So the sorting vocabulary is simply misleading.

I'll rename the fields and getters to xAxisSettings, yAxisSettings, rightAxisSettings and horizontal. The boolean getter becomes isHorizontal, the usual Java form. I'll also rename ChartContext's orderOptions field, constructor parameter and getter to axisOptions. I considered just adding clarifying comments instead, but the old names would still mislead at every call site. The constructors keep their current assignments, so no behaviour changes. That includes the constructor ignoring its boolean argument, which I'll keep documenting rather than fix here. Local variables in ChartAxisPainter such as orderPrimary can stay as they are for now.

Every caller has to switch to the new names: DataRange, ChartContext, ChartAxisPainter, CategoryAxisRenderer, BarPainter, AxisLabelPlacer, and probably other files that still need a search for getOrderOptions, getAscending, getPrimary and friends. A test should pin down two things. The default instance is not horizontal, has a PlotLayer as x settings and a BaselineStyle as y settings. The boolean constructor is horizontal with those two swapped. In both cases getRightAxisSettings returns null.